The property slot class behind the bit-packed struct support is named PropertySlot2. The name says nothing about what the class is. It reads like a leftover second draft, and it shows up in every public signature of the profile and schema builders and in the stores. We want the slot type to carry a name that says it describes a bit-packed property. Behaviour must stay exactly the same, so callers only see a clearer type in the APIs they already use.

In this schema builder, the anonymous profile indexes the keyed properties by name through InfUtils.indexByName. Its getAtIndex, getAtSubIndex, getByName and getProperties all return PropertySlot2 or arrays of it. getAtSubIndex is a linear scan that matches the hint and capacity and returns null when nothing matches. getByName returns null for a null name. KeyedProperty extends the slot class, so returning fprops directly works through covariance. I am renaming the type to BitPropertySlot and keeping everything else as it is. That means no wrapper, no deprecated alias subclass, and no change to the scan, the null handling or the byte rounding. An alias would leave two names for one concept, and the old name is the problem.

The rename has to happen together in every place that uses the type, or the build breaks. That covers PropertyProfile's generic bound on PropertySchema, ProfileBuilder's array and constructor call, the KeyedProperty superclass, PropertyBuilder's resolve and default-value loop, and the raw PropertySlot2 locals in the BitStructStore getters and setters. indexByName's return type probably needs the same change so the map assignment still compiles. Comments and javadoc that name the old class should change too. Tests should confirm the existing round trips still hold: get and set through BitStructStore at various bit offsets, defaults applied from DefaultValue, and getAtSubIndex and getByName returning null on a miss or a null name.